The profile information screen masks the user's email through an unclear local helper class, e_2, whose method a hides what it does. This makes the masking hard to read and check. Masking should go through the standard Kotlin regex API, so that the behaviour stays the same but is plain to see.

ProfileInformationPresenter builds the masked email by compiling the pattern "(?<=.).(?=[^@]*?@)" with e_2 and calling its a method with the address and a bullet character. The pattern hits each character of the local part that has a character before it and an "@" somewhere after it. So every local-part character except the first is replaced with "\u2022", as the comment says. The problem is only how it reads. Both e_2 and a are unclear names, and the validators and CurrencyDigitsFormatter are moving to kotlin.text.Regex with matches and replace in the same sweep.

I swap the import for kotlin.text.Regex and call replace(emailAddress, "\u2022"). The pattern and the replacement string stay exactly as they are. Replace-all is what masking needs, so replace fits, and replaceFirst would mask just one character.

The other cases come from the pattern itself. A one-character local part stays unmasked, and an address with no "@" is left as it is. A test should check that "john@example.com" becomes "j•••@example.com", and that the null branch still gives null.